Some calls pass bare numeric literals where the platform or SDK defines named constants. The test's shared-preferences mode is written as 0, and the player's play type elsewhere is written as 4. Readers have to guess what these numbers mean. Spell out the intent without changing behaviour.

In StartJobsTest, the login test checks that the password "123456" is not stored in plain text. It opens the "YG_USER" preferences with getSharedPreferences and a mode argument of 0. That 0 is the value of Context.MODE_PRIVATE, so replacing it does not change behaviour. It is still a magic number, and a reader can't tell it means private mode without looking it up. I'll import android.content.Context and pass Context.MODE_PRIVATE. This follows Android's own API, so it is better than adding a local constant or a comment.

The same cleanup applies to VideoPlayerUtil.StartPlay, which calls startPlay(url, 4). I'll replace the 4 with TXLivePlayer.PLAY_TYPE_VOD_MP4, assuming that constant equals 4 so playback stays the same. I should check that against the SDK. Nothing else should change. The assertion should still pass with the same result, because it pins down that the raw password never lands in the preferences.